The cache marker set around the saveTargetData push is cleared by the processor as soon as the call returns, while the save service deletes per-material keys that do not match it. The marker should stay until the target data has actually been saved, and then be cleared.

Today `MaterialApplyAuditResultProcessor` calls `interfaceUtil.callInterface(tenant, "saveTargetData", jsonObj)` inside a try and always runs `redisUtil.del(KEY)` in the finally, so the marker is released whether or not the receiving side has finished. Meanwhile `SaveTargetDataExtendServiceImpl` deletes `KEY + materialNumber` for each item. That probably never matches the marker, which looks like a single key without a material suffix. So the side that knows when saving is done clears nothing useful, and the side that clears the marker does it too early.

I'll drop the finally in the processor and have the save service delete plain `KEY` in its loop. Because it is one key, repeated deletes are harmless. Some cases still need a look: an empty result list skips the loop and leaves the marker in place, and a failed `callInterface` leaves it in place as well. A test should check that `KEY` is gone after a non-empty save and that the processor no longer removes it.